Many view models and activities cast the result of a LiveData's getValue() to its own element type, for example an image, an integer, a boolean, or a location. This clutters the code and hides type errors. The LiveData fields should carry their element types, so callers read values directly with compile-time checking and no casts.

In CompanyRegisterActivity2VM, the submit call builds a RegSubmitReq. It casts licenseImage, idCardFrontImage and idCardBackImage values to Image to read remoteUrl, and casts shProvince to LocDataSource.Loc to call getCode(). The casts are needed because getValue() probably returns Object. That suggests the fields are declared as raw LiveData types, or the base holder type is not generic. Other screens show the same pattern with Integer countdowns, Boolean submitting flags, DateFilterData and IDCardInfoEntity. So the fix belongs at the declarations. Adding more casts or helper accessors would only move the noise.

Once those fields are parameterized, I can drop each cast. Behaviour stays the same except in one case: a value that used to fail at a cast will now fail to compile. Some risks remain. A null value would still throw on dereference, and unboxing a null Boolean or Integer in submitting or countdownSeconds would throw too, just as before. The field declarations in this view model and in the others still need a look to confirm their generic types. A test should check that submit still sends the same URLs and the province code.